With several cities stored, swiping through the city pages can crash the app. When the pager destroys an off-screen page's view, that page's delayed work, such as the city photo load that runs after 5 s, still touches the page's views and finds them cleared. Pages should survive being swiped away and back without crashing.

BaseFragment binds the annotated views with ButterKnife.bind in onViewCreated and keeps the returned Unbinder. In onDestroyView it emits VIEW_DESTROYED, then calls unbind, which clears the bound fields. A ViewPager destroys the views of pages that scroll far enough away. The delayed city photo load still fires about 5 s later and reaches fields that are now cleared. That is probably a NullPointerException.

I could guard each page's delayed work or tie it to the lifecycle stream. That means touching every page. The simpler fix sits in the base class: stop unbinding. The fields then keep pointing at the last views until the next onViewCreated binds them again. A detached view can be updated without harm, and VIEW_DESTROYED still ends streams bound to the lifecycle. The Unbinder field and import go away, and the class comment should say why the views stay bound. The drawer test should store enough cities that the pager really destroys pages. It should wait for the first page's title, swipe across pages and let the delay pass, then check that nothing crashes.